When a details page opens for an item the server does not have, it shows "当前暂无数据" and a load-failure toast. Choosing WeChat from the share picker on that empty page must not misbehave: with no details to share, the pick should just be let go.

Today the share button on the details view opens a picker, and choosing 微信 (R.id.weixin) probably builds a share from the loaded details. When loading fails, as it does for item "999", those details are probably missing. The share path likely uses them without checking, so it may crash or post its own toast. The fix belongs in the share handling: if no details are loaded, let the pick go without sharing anything. I prefer that to hiding or disabling the share button, because the picker is already part of the view's flow. The button is named R.id.shere, and I leave that name as it is.

The test goes in the existing failure case. After the empty text and the toast appear, it clicks the share button, taps weixin, and idles the main looper so any posted work runs. It then checks that the latest toast is still "数据加载失败！". That shows nothing crashed and no other message replaced it. The test needs the android.os.Looper import.